Several audit-flow services use local variable names that mislead readers. In the query-audit-log service, the single latest approval log returned by getLastLog is held in a variable named as if it were a list of POs. Similar mismatches appear elsewhere: a misspelled audit-result parameter, a station-id loop variable called operId, an unclear "isProcId", and unused loggers and locals. The request is a readability cleanup so that names say what they hold, with no change to any behaviour or response.

In the query method, approvalLogMapper.getLastLog(approvalObjBO) returns one ApprovalLogBO, but the result goes into a variable called logPOS. That name suggests a collection of POs, which is the wrong type and the wrong count. The method returns rspBO early when that value is null. Otherwise it sets the audit text: "提交" when auditResult is null, "通过" when it equals UacCommConstant.AUDIT_RESULT.PASS, and "驳回" for anything else. It then loads the extension rows by the log id, fills ext only when there are rows, and finally calls setLogInfo. The same misleading name appears in the update-advice service around getLastLog.

I'm renaming it to lastLog, which matches the mapper call. I'm not going to restructure the method, for example by merging it with the ext() helper that the comments say applies the same mapping. That would risk a subtle difference in behaviour: ext() sets an empty map when there are no extension rows, while this method leaves ext unset. A pure rename keeps the control flow, the null early return and the unset-ext case exactly as they are. The other services get the same kind of change: they should log through the class's existing log instead of the extra static loggers, and drop the unused userId/userName locals. I still need to confirm that log is actually declared in those classes, since their fields were not checked.

Every reference must be updated, including the null check, setExt and setLogInfo, or the code won't compile. Existing tests should pass unchanged. Useful cases to pin down are a null last log giving success with no logInfo, a null, pass and reject auditResult each giving the right text, and empty extension rows leaving ext null.